The domain's abstract sync type is called SyncStatus, yet it starts sync, toggles it on and off, and publishes status values. Its name hides that it is the scheduler. It should carry a name that matches its role, with every user, including tests, updated consistently.

Today the abstract class SyncStatus in the sync package declares observeStatus, startSync and setEnabled, and it nests SyncStatusValue, SyncPhase and SyncFailure. AndroidSyncScheduler extends it. SyncModule's provideSyncScheduler returns it, and the injected field in AppComponentImpl is already named syncSchedulerProvider. So the binding treats it as a scheduler while the type says "status". I am renaming the class to SyncScheduler rather than splitting status from control. Splitting would change every consumer's dependency shape. The use case SyncWhenIdleUseCase needs both status and control from one object.

The rename touches every import of the nested types, the constructor parameters in the use cases, the generated factories and their Provider fields, and this presenter test. The test builds an anonymous subclass for SurveyRepositoryImplFactory.create. That subclass must now extend the renamed class, and its overrides stay the same. The nested class names keep their current spelling. Any remaining references elsewhere still need a search.